The particle controllers (sparks, snowflakes, rain, smoke, lights) are cluttered with throwaway locals that are assigned once and returned on the next line, plus redundant casts. The count and texture-region code should read directly and consistently across controllers, with no change in behaviour, so the duplicated logic is easier to follow and maintain.

In ItemSparkController the constructor builds a TextureRegion into a final local only to add it to textureRegionList, the spark loop creates an ItemSpark local just to add it to itemSparkList, and the count helper stores the ceil-based sum times sparksCountO in sparksReladCount before returning it. None of these locals is read again, so I will inline each expression into the add call or return statement. The same pattern appears in the other controllers, along with pointless (Texture) and (double) casts where the value already has that type or would be promoted to double anyway. Removing them everywhere keeps the controllers in step with each other.

Behaviour must stay identical. The width and height division still casts to double before Math.ceil, and the final (int) truncation of the sum stays where it is. I will not add a shared helper, because that would be a larger refactor than this cleanup calls for. A test should check that the returned count for a fixed texture size and screen size is the same as before.